In the mobile-number change flow of VegaIDChangeMobileNew, the toast shown after a successful resend uses a raw numeric resource ID instead of a named string resource. That number silently breaks or points at the wrong text whenever resources are regenerated. The toast should always show the "resend phone success" message, and the code should say what it shows.

In both response branches of VegaIDChangeMobileNew, the path that shows a VegaID confirm fragment through NativeActivityBase.showDetailScreen has an else branch. There it calls Utils.showToast with mAct.getString(2131821735). That literal is a generated resource ID. Such IDs are not stable across builds, so after any resource change it may resolve to a different string or throw. Nobody reading the code can tell what message it is meant to show either.

I'll replace both calls with R.string.resend_phone_success and import vn.com.mimenix.cliptv.R. That R lives under the cliptv package while this class sits in clipvn, so the import matters. I should confirm that the resend_phone_success resource exists there and holds the intended text. I'll grep the project for other hardcoded 2131… literals too. Since this is a cleanup alongside other renames, behavior should stay the same apart from resolving the right string. A quick check is that the resend toast shows the expected localized message in both branches.